The audio player's string provider is referenced from several differently named packages, and its method names are inconsistent across callers. I want one shared provider with clear, consistently named labels. SeekToHandler should use it for the regret-seeking buttons' accessibility descriptions so that screen readers keep announcing them correctly.

Right now SeekToHandler imports AudioPlayerStringProvider from the `strings` package. In its init block it sets the content descriptions of the regret-scrubbing backward and forward views through `regretBackwardDescription` and `regretForwardDescription`. Other callers reach the provider through `stringprovider`, `d4` and `strings`, with unrelated names such as `errorMessage` or `getMediaBrowserNoBooksInPlaylistCantBePlayedMessageString`. The shared interface in `playerstrings` names these two labels `getRegretSeekingBackwardLabel` and `getRegretSeekingForwardLabel`. Both take a Context and return a String, so only the import and the two call names need to change here. The click listeners stay as they are.

I could add old-named aliases to the interface to keep the churn small. That would keep two vocabularies alive, so I'm renaming the callers instead. Every implementation of the provider and every test fake also has to implement the new names. I should check that nothing still imports the old package. A test should pin down that each regret button gets its description from the matching backward or forward label, without the two being swapped.